The per-network `Activities` list in `Defaults` does not line up with the network constants past STARTAPP. The generic `ADS_Activity` entry sits where TAPJOY's entry should be. Anyone indexing the list by network position gets the wrong activities for TAPJOY. The order should match the network constants.

Right now `Activities` holds the per-network lists themselves in this order: ADMOB, FACEBOOK, APPLOVIN, STARTAPP, then `ADS_Activity`, then `TAPJOY_Activity`. The comment only promises that positions 0 to 3 follow ADMOB through STARTAPP, and that looks like an admission that TAPJOY falls out of step. If callers index this list with a network constant, TAPJOY probably resolves to the generic ADS entry. The clean fix is to put `TAPJOY_Activity` at position 4 and move `ADS_Activity` to the end. The alternative is to keep the odd order and have callers offset TAPJOY, which would spread the quirk around.

The comment needs to say that positions 0 to 4 cover ADMOB through TAPJOY, with ADS_Activity last. The other `Defaults` interface with the same list needs the same reorder and comment update so the two stay consistent. I still need to check any caller that hard-codes index 4 or 5 expecting the old layout. A test should assert that `Activities.get(4)` is the same object as `TAPJOY_Activity` and that the last element is `ADS_Activity`. The same-object check matters because the list holds the originals, not copies.